The code-login, register and forgot-password screens hang when the server can't be reached or answers with a status other than 200. The loading dialog stays up, no message appears, and the user has nothing to act on. Any failed request, or any non-200 reply, should dismiss the loading dialog, show a hint, and leave the user on the same screen to retry. In forgot-password, this covers both the reset step and the login that follows it. Separately, the main app screen should keep exactly its three tab fragments and the chosen tab when it is recreated, as on rotation.

Today the `onFailure` callbacks in `CodeActivity`, `RegisterActivity` and `ForgetPwdActivity` are empty. Their handlers act only when the status is 200, or 0 for the forget-password login branch. So a network failure or any other status leaves `hintDialog` showing forever.

`ForgetPwdActivity` also sends its follow-up login reply with code 0. A password reply whose own status is 0 would land in the same branch and be cast to `LoginData`. I plan to tell them apart by type, checking `msg.obj instanceof LoginData`, rather than picking yet another magic code. Every remaining case then falls into an else that dismisses the dialog and shows the server's message. Each failure path dismisses the dialog and shows `request_failed` through `Util.hintDialog`. That relies on `hintDialog` being assigned before the post, which the register code already notes.

In `AppActivity`, `onCreate` always creates and adds three new fragments. After recreation the fragment manager has already restored the old three, so the screen ends up with six. I could skip the adds when `savedInstanceState` is non-null, but then the `tab1Fragment`…`tab3Fragment` fields would be null. Adding with tags and looking them up with `findFragmentByTag` both avoids the duplicates and gives back the references. The show/hide that follows still runs as before, putting tab 1 in front. Keeping the "me" tab after recreation probably depends on the radio button's restored checked state driving the tab switch again. The test should confirm that rather than me assuming it.

In `AccountTest` I want to pin down the following:
- **Code screen:** after a success, a second attempt with `serverFails()` shows the failure hint and does not finish.
- **Register screen:** after the "already registered" alert, a failing request shows the hint and the activity stays open.
- **Forgot password:** first the reset succeeds but the login after it fails; then the reset itself fails. Both show the hint, and nothing is started. After that I point `xwassistant.server` back at the local server, idle the looper, fetch a fresh code and expect `AppActivity` to start.
- **Main screen:** build `AppActivity` with an `ActivityController`, check `fragment_tab3`, recreate, and assert three things. The title is "我的", exactly three fragments are present, and only `Tab3Fragment` is not hidden.

I am relying on `serverFails` and `waitForFailureHint` in `JobTestBase`; how they behave still needs a look. The new test code also needs imports for `ActivityController` and `List`.